The view models that watch the cached user depend on an unclear type, `e0_2`, imported from a Compose node package, and they call it through an opaque method `b(Unit)`. The dependency should be declared and called as the app's cached-user use case, so readers can see what these screens observe and the code stays easy to maintain.

Right now StoryGamePlayViewModel takes `userFlow: e0_2`, imported from `androidx.compose.ui.node`, and in `init` it collects `userFlow.b(Unit)` with `collectLatest`. It stores the first user it sees and compares every later emission against that one. Both the type name and the call name hide the intent. Many other view models inject the same thing: AdultCertificationViewModel, SettingPushViewModel, ProfileViewModel, UgcViewModel, HistoryViewModel, StoryGameDetailsViewModel, and the purchase error handler. So I am changing every consumer at once, not adding a wrapper in just one place.

I switch the type to `CachedUserUseCase` from `com.evnetra.welnezo.usecase.impl`. Because that type is invocable, `b(Unit)` becomes `userFlow(Unit)`. Collection logic stays the same, including the first-user comparison that emits a page event on a different userId or anonymous flag. The DI bindings in other files probably need to provide `CachedUserUseCase` too, which still needs a look. A test should confirm that the view model still emits the page event only when userId or the anonymous flag differs from the first user.